After leaving the precise-seek test screen and coming back, the video does not play reliably. Currently the player is fully stopped when the screen goes to the background, and it only starts again if a saved position exists. Returning to the screen should always resume playback, at the saved position when there is one.

Right now onPause records videoView.getCurrentPosition() into playPosition and then calls stopPlayback(), which tears the player down. onResume calls videoView.start() only inside the playPosition > 0 branch, then seeks and clears playPosition. So if the saved position is 0 (paused right at the start, or before anything played), nothing restarts. Even when it does restart, the player has been fully stopped, so it is coming up from a torn-down state.

I'll use pause() in onPause so the player keeps its state. I'll also move start() out of the condition so resume always plays, and seek only when a position was saved. The comment in onPause needs to say "paused" instead of "stopped". A test should cover a pause/resume cycle at position 0, where playback must restart, and one at a nonzero position, where it must seek back there and clear playPosition to 0.